ListKeyLambda is hard to read because its constructor parameters and locals have meaningless names (n, list, n2), and a redundant local copies the kind field. Rename them to say what they hold so the key-selection logic is readable, with behaviour left exactly as it is.

ListKeyLambda holds a kind and a list of items. Its invoke casts the argument to Integer and uses it as an index into items. When kind is 0, it returns A.r_2.B("j:", ...) applied to the Jogo's getId() at that index. For any other kind, it returns the Card's getKey(). Today the constructor takes n and list, invoke copies this.kind into a local n, and the index sits in n2. None of these names tell a reader that one value picks the branch and the other is a position in the list. The existing comment about List.get bounds even talks about "the index", a name the code itself never uses.

I'm renaming only: the constructor parameters become kind and items to match the fields, the index local becomes index, and the switch reads this.kind directly because the copy adds nothing. The odd switch shape, with default first and an empty case 0 falling through to the trailing return, stays as it is. Reshaping it could change control flow, so it is left for a separate change. The constructor signature's types and order don't change, so callers need nothing. A test should pin down both branches: kind 0 builds the "j:" key from the Jogo id, and another kind returns the Card key at that index.